The Kotlin command classes raise compiler warnings because overridden `parse` and `equals` use parameter names that differ from the ones their supertypes declare. CreateChatCmd also hardcodes the chat peer offset. The warnings should go away without any change in behaviour.

Today `ChatIdParser.parse` takes `str`, while `VKApiResponseParser` probably names it `response`. `CreateChatCmd.equals` takes `obj`, while `Any.equals` names it `other`. Kotlin warns when an override renames a parameter, because named-argument calls then act differently depending on the static type. So the fix is to rename each parameter to match its supertype and update every reference in the body. The same pattern recurs in `UsersParser` and `ChatLoadInviteLinkCmd.equals`, and the lambda parsers in the messages and dialogs commands also name their parameter `str`. I'll sweep them together so the naming stays consistent. Renaming is better than suppressing the warning, because suppression leaves the named-argument trap in place.

While I'm here, `CreateChatCmd` computes the peer id as `chatId + 2000000000`. I'll use `ImDialogsUtils.CHAT_PEER_OFFSET` so this command and the dialog utilities share one definition. I still need to check that the constant exists with that exact value, or define it. The explanatory comment above the return can stay.

Tests should confirm that the returned peer id is still the chat id plus 2000000000. They should also confirm that parsing still reads the "response" int, and that equality still compares `chatName`, `chatAvatar`, `userIds`, `casperChat` and `awaitNetwork`.